When a user picks a photo from the album for the Mine page background, the app can crash if the picked item is no longer in the media store, for example because it was deleted after the gallery returned. In that case the query comes back empty and no path can be read. What I want is for such a pick to be dropped quietly, with no crop screen started and no crash. Avatar and profile pickers share this path-lookup pattern and should behave the same way.

The album-result handlers in AvatarManager, AvatarPicker and ProfileInfoPicker all query MediaStore for the DATA column. Each then calls cursor.moveToFirst() without checking what it returns and reads getString(columnIndex) straight away. If the uri points at a row that no longer exists, the cursor is empty and the read throws. The path is never set, and whatever follows (probably the crop request) never runs on a failed lookup. The simplest fix is to read the column only when moveToFirst() returns true, so the path stays unset. The existing downstream handling of a missing path should then skip the crop. I still need to check that every caller really treats a null path as "do nothing" and does not pass it on. The finally block that closes the cursor stays as it is.

For the test I want the real flow in MineFragmentTest. I log in, open the Mine tab, tap the background area, and choose "pick photo" in the popup. Then I feed back RESULT_OK with a MediaStore.Images content uri for an id that doesn't exist, 999999. The test should pin down that none of the activities started afterwards carries the crop request code 6709, and that nothing throws along the way. External storage has to be set to mounted first, as in the neighbouring background test.